In the syllabus main fragment's loop that fills the child lists, the local variable named `stu_id` actually holds the user ID from `getUSR_ID()`. A separate `student_id` from `getSTUDENT_ID()` sits right beside it, so the two are easy to confuse. Rename it so each name matches its value, with no change in behaviour.

Inside the loop over `data`, each entry adds the student name to `childlist` and a value read from `getUSR_ID()` to `childlist_id`. That value is stored in a local called `stu_id`. A few lines below, `student_id` holds `getSTUDENT_ID()` and goes into `student_id_list`. With both `stu_id` and `student_id` in the same block, it looks as if they are the same kind of ID, when they come from different getters. That invites someone to pass the wrong one later.

I only rename the local to `user_id`, after its getter, and update its one use in `childlist_id.add`. The same values go into the same lists in the same order, so nothing downstream changes. Renaming `childlist_id` as well would touch whatever reads that list, and that still needs a look first, so I leave it alone. No test is needed beyond the fragment still compiling and the lists holding the same values.